The class-one adapter still pulls SpUtils from the old common.util package and sizes its rounded-corner radius with an unclearly named helper, d.e.a.c.z0.b. The adapters are moving onto the shared app.common.core utilities and a standard dp-to-px conversion. This adapter should follow, so it compiles against the same libraries and stays readable.

Right now ClassOneAdapter2 picks once, at construction, whether images load rounded or plain. The rounded path calls ImageLoader.loadRoundedImage with a radius of z0.b(12f). That helper's name says nothing about what it does. It probably turns 12dp into pixels, which is the only sensible reading for a corner radius. SpUtils also still comes from common.util, while the sibling adapters and NewMainActivity import it from app.common.core.util. ImageLoader itself already lives at common.util, and its loadRoundedImage(Context, String, int, ImageView, int, int) signature matches the existing call, so that import stays.

I'll swap z0.b(12f) for SizeUtils.dp2px(12f) from com.blankj.utilcode, which NewMainActivity is already adopting. I'll also point SpUtils at app.common.core.util and update the doc comment on `round`. The plain loadImage branch stays untouched. The thing to check is that dp2px(12f) produces the same pixel radius as before on a couple of screen densities. I also still need to see whether z0 is used anywhere else or can be dropped.